The KML report export can leave files and resources open when something goes wrong. If creating the logo copy fails, or writing the KML file throws, streams are not closed. The export should release everything it opens, even on failure, so repeated exports do not leak handles.

Right now the logo copy opens the raw resource stream for R.raw.impulse_radar_logo before it builds the output File and its FileOutputStream. If the FileOutputStream constructor throws, for example because the project directory is missing, the input stream is already open and nothing closes it. Opening the resource only after the output stream exists avoids that case without restructuring the copy loop. In the KML writing method, fOut.close() runs only at the end of the try body. Any IOException thrown while writing skips it, so the writer stays open.

I'll add a finally block that closes fOut and logs any IOException from that close, matching the existing printStackTrace style. The close inside the try body stays, so on success fOut gets closed twice. That is probably harmless for standard streams, but it is worth confirming for fOut's actual type. I should also check that fOut cannot be null when the finally block runs, for example if opening it failed. I'm keeping explicit finally handling instead of try-with-resources, probably because of the Android API level this project targets. A test should force a write failure and confirm the stream ends up closed. A second test should make the output file impossible to create and confirm the logo resource is never opened.